The chat service formats conversation and message timestamps through date helper calls that no longer line up with the date helper the rest of the kit is moving to. Conversation times should read the same as in the conversation list, and message times should come back as ISO date-time strings.

ChatService formats two timestamps today. It builds a conversation's update_at with DateTimeHelper.formatConversationTime and a message's created_at with DateTimeHelper.formatMessageTime. The surrounding code still goes through DateFormatter and is being moved to DateTimeHelper. ChatManager formats the same conversation update_at field with formatRelativeTime, and NetFileAdapter2 turns a created_at into an ISO string with toIsoDateTimeFromMillis before formatting it for display. The two ChatService calls probably no longer match what DateTimeHelper offers, and they would drift from ChatManager even if they compiled. I'll switch update_at to formatRelativeTime(context, …) and created_at to toIsoDateTimeFromMillis(…), so callers get the same strings everywhere. I'm not adding new wrapper methods just for this class.

The parsing stays as it is. Both values still go through Long.parseLong, so a null or non-numeric string still throws NumberFormatException, as the existing comment warns. Other callers of the old method names still need a look. A test should check that a conversation's update_at matches what ChatManager produces for the same millisecond value, and that a message's created_at comes out as the ISO form of its millisecond value.